Several screens set view visibility and bottom-navigation label modes using bare integers such as 0, 4, 8 and 2. Readers have to remember what each number means, and some places need comments to explain them. Calls in the root activity and across the UI should say what they do by name, with no change in behaviour.

In SupRootActivity, onCreate calls navView.setLabelVisibilityMode(2) on the bottom navigation. The fragment show/hide path calls setVisibility(0) on a fragment's view when it resumes and setVisibility(4) when it pauses. The WebView fragments are kept alive rather than detached. These numbers match the platform constants. 2 is NavigationBarView.LABEL_VISIBILITY_UNLABELED, 0 is View.VISIBLE and 4 is View.INVISIBLE. Switching to the named constants is purely for readability, because the compiled values are identical. INVISIBLE, not GONE, matters here: the hidden web view keeps its layout space, and a name makes that intent obvious where a bare 4 does not.

The same literals appear elsewhere. The Kotlin browser layout, the web browser progress bar, the ad listener, the file activity's nav view, and the download adapters and bottom sheet all need the same treatment. That keeps the codebase consistent, and some of the explanatory comments become unnecessary. No new test is needed beyond checking that tab switching still hides and shows the same views.